When a student rotates the phone on a school's page, the course list fragment is recreated and loses the school id and subject it was built with. It then loads the wrong courses or none at all. After a rotation, or any other recreation by the system, the page should come back showing that school's classes, the same as before the turn.

Today SchoolKechengFragment has only the constructor that takes oid, index and subjectId. It stores oid and subjectId in plain fields, and lint is silenced with @SuppressLint("ValidFragment"). When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. Plain fields come back at their defaults, so oid is 0 and subjectId is null. init() then asks for the wrong data, because subjectId doubles as knowPointId for type 8 and as teaItemCode otherwise. The system also needs that no-argument constructor to exist before it can recreate the fragment at all.

The proper fix would be a newInstance factory that all callers use. I'd rather keep the existing constructor, so the callers stay as they are. I add a public empty constructor, have the argument constructor also put oid and subjectId into a Bundle via setArguments, and read them back in initViewsAndEvents before init(). The null check on getArguments() covers any instance built without arguments, which keeps its field values. The index parameter is still unused, so nothing needs saving for it. A test should build a school with a published class, open it as a student, rotate, and check that the school name and the class title both still show.